Scanning a code that is neither a web address nor an app link currently shows the scanned text in a toast, and a generic link parser runs before any other check. Scanning should open web addresses in the web screen and innerModule: links in their screens. Anything else should show a clear "this code can't be opened" message, not raw content.

Right now handleScanResult first hands the result to ParseUrl.parse. If that returns true it stops. If not, results starting with "http" go to ARouterUtils.openWebUrl, and everything else is echoed with HToast.show(result). This is wrong for two reasons. The generic parse runs first and can probably claim strings we never meant to open from a scan. And echoing arbitrary scanned text back to the user tells them nothing useful.

I'll drop the up-front parse and make the branches explicit. "http" keeps its meaning. A prefix check on "innerModule:" that ignores case routes to ParseUrl.parseInnerModule. I'm assuming that entry point exists, so I need to confirm it there. The fallback becomes a localized string, scan_code_cannot_open from the core R, which must be added to the resources. The empty-result early return stays. Tests should cover an http URL, a lowercase and a mixed-case innerModule link, and plain text, asserting that the latest toast shows the new message and not the scanned text.